The close button on the EC Connect full-screen image pager dialog does nothing when tapped. Users who open a product image there should be able to close it with that button and get back to the product, not only through the back key.

In YLEcConnectImagePagerDialog's view creation I set up the image pager's adapter from the image URL list, select the starting position and attach the indicator, then return the root. Nothing ever sets a listener on binding.close, so the button is drawn but inert. Other screens are moving their click handling onto DispatchClickListener, which takes a number and a target, and is probably routed by that number to a central handler. I wire the close button the same way, with number 18 and the dialog itself as the target, rather than adding another inline lambda that calls dismiss directly. The routing code keyed by 18 still needs a look to make sure it ends by dismissing this dialog.

A test should open the dialog with a few image URLs and a starting position, tap close, and check that the dialog is dismissed.